Every time a row in the about list is bound, a new global layout listener is attached to its text view. As rows are scrolled and recycled, these listeners pile up. Each row should carry only one such listener for its whole lifetime, so scrolling does not keep adding work.

Right now onBindViewHolder calls binding.aboutText.viewTreeObserver.addOnGlobalLayoutListener each time it runs. It never removes the listener. Recycled holders are bound again and again, so one aboutText can gather many listeners, and every layout pass runs them all. The listener body is empty for now. It is probably meant to hold logic later, and that logic would then run many times per layout.

The simplest fix is to register the listener once, in an init block of AboutViewItemHolder, since the holder and its binding live as long as the view. The other choice, removing the listener in onViewRecycled, means tracking listener references, and that adds bookkeeping for no gain. One catch: a listener set up in init cannot reach currentItem, so any future body has to read its state from the view or the holder. The titleText click listener is replaced on each bind, not stacked, so it can stay where it is. A test should bind the same holder several times and check that the listener fires only once per layout.